The VIP customer screen is fragile. Typing in the search box matches against the whole text of each customer record rather than the customer's name, so unrelated fields produce false hits. The screen crashes when a customer has no photo, when the filter or edit button is used before the list adapter exists, and when the server call for the customer list returns no parsed response. Search should match on the customer name (or its pinyin). Missing photos, a list that has not loaded yet and a failed response should all be handled without crashing.

In the filter method, each entry of listview_data is a Map, and the code takes `name` from `sortModel.toString()`. That string is the whole map: image URL, level, and every other key. An `indexOf` on it matches text anywhere in the record, not just in the name. The pinyin branch already reads `tv_khxm`, so the intent is plainly to match on the customer name. I'll take `name` from `String.valueOf(sortModel.get("tv_khxm"))` so both branches look at the same field.

Then the crashes. When the customer JSON is parsed, `kh_info.get("custom_photo").toString().substring(1)` throws if the photo is null. A zero-length value would also throw, because `substring(1)` on an empty string is out of range. I'll read the value once and store an empty string for `img_image` when it is null or empty. Otherwise the URL stays as it is built today. The image loader behind the adapter probably needs to cope with an empty path, and that needs a check. `listview_vipkh_adapter` can still be null when the user types a filter or taps `imgv_tools_vipkh_edit` before data arrives, so I'll guard both calls. Creating the adapter earlier would change the loading flow, so I won't do that. When fetching the list, `retjsonval` stays null if the try block throws before it is assigned, and `getStatus()` then fails. A null check before the status comparison fixes that.

Tests should cover these cases. A search for a string that appears only in a non-name field must return no matches. A record with a null or empty `custom_photo` must parse without an exception. Filtering, and tapping the edit button, before the adapter exists must not crash. A failed fetch that leaves `retjsonval` null must not crash either.